The event tickets response no longer carries a flat title string. It now has optional structured display info: primary name, secondary name and prefix. The ticket-sale test fixture still builds its parent response the old way, so it no longer matches the model. The test should build the parent with the new shape so it compiles and reflects real data again.

Today the test's PARENT fixture builds EventTicketsResponse with eventId, a single title string such as "Riverside Rockets vs. Harbor Hawks", and ticketGroups wrapping a list of groups. The response model now exposes displayInfo, with a title made of primary, secondary and a prefix, in place of the plain title. The screen fragment now builds its title by joining the primary name with secondaryWithPrefix, separated by a space. So the fixture has to give a structured title: "Riverside Rockets", "Harbor Hawks" and "vs.". That should probably still come out as the same visible string the test used before, though I should check how secondaryWithPrefix joins the prefix to the secondary name.

I'll use named arguments everywhere except the Title constructor, including data for EventTicketGroups. That keeps the fixture stable if those constructors gain optional fields. I also need the EventTicketDisplayInfo import. The test doesn't need to change anything else for now, but any assertion on the screen's title text should check the joined string. A null displayInfo would give a null title, and it's worth a look whether some test should cover that case.